Several methods in the Retrofit service interface have parameter names that don't match the form or part fields they send, or their Javadoc. The order-receipt call names its order number `productId`. The department add and edit calls name the department name `companyName`. The material delete call uses `m_id`. The upload call uses `file_c`. This misleads anyone reading or calling these endpoints. Parameter names and their `@param` docs should match the fields they carry. Request behaviour must stay exactly the same.

Retrofit builds each request from the annotations, not from the Java parameter names. `receipt` sends `@Field("no")`, `organizationAdd` and `organizationEdit` send `@Field("organizationName")`, `deleteMaterial` sends `@Field("materialId")`, and `uploadFileWithRequestBody` sends a multipart part keyed by the `image` filename string. The parameter names are therefore only documentation, and several of them say the wrong thing. `receipt` takes `productId` even though its Javadoc calls it 订单号 and the field is `no`. The two department methods take `companyName`, which suggests a company rather than an organization. `m_id` and `file_c` are unclear abbreviations.

I rename each parameter to match its annotation value where one fits: `no`, `organizationName`, and `materialId`, and the upload parameter becomes `file`. I also update the matching `@param` tags so the docs stop pointing at stale names; `deleteMaterial`'s Javadoc is outside this edit, so its tag still needs a separate look. I leave every annotation string untouched, including the awkward `image\";filename=\"image.png` part name, because changing any of them would change what goes over the wire. Changing the method names is a larger refactor than this cleanup needs.

Java callers pass arguments by position, so renaming parameters of an interface method does not break any call site, and no other file needs to change. The only risk is accidentally editing an annotation value. A test could use a mock server to record the outgoing request for `receipt` and `deleteMaterial` and assert that the form body keys are still `no` and `materialId`. A similar check on the organization calls would confirm `organizationId` and `organizationName`.